The custom chat message holders resolve their view IDs through `R.ViewId` (red tips, red packet, live share, game, family gift). That is not the standard way resources are exposed. It probably fails to compile. The holders should find their views through the standard generated view IDs so the chat module builds and binds its layouts correctly.

Right now `RedTipsMessageHolder` imports `com.tencent.qcloud.tuikit.tuichat.R.ViewId`. It looks up `red_tips_text`, `red_tips_btn` and `red_tips_img` on that nested class. Android generates view identifiers under `R.id`, and it is unclear where `ViewId` would come from. The holder already imports the module's `R`, so the lookups can go straight to `R.id.red_tips_text` and its siblings, and the extra import can be dropped. I'd rather do that than define a separate `ViewId` holder class, because a copy of the IDs would only duplicate what the resource compiler already produces and could drift.

The same pattern shows up in `GameMessageHolder`, `LiveShareMessageHolder`, `RedPackgeMessageHolder` and `RedGiftMessageHolder`, so they get the same treatment. Other files probably reference `ViewId` too and still need a look. The IDs have to exist in the layouts these holders inflate. The check is that the module compiles and that each holder's fields come back non-null when its message type is rendered.